On the bookmarks screen, each saved verse shows a verse number that is one lower than the real one. The first verse of a sura appears as 0. Readers should see the same verse numbers the Quran uses, counting from 1, so that a bookmark can be found again.

In MarkedAdapter's bind, the bookmark is stored in model.tafsir.en as "sura+index". The index after the "+" is used directly as a key into model.ayahs to fetch the Arabic text. So it counts from 0. The number label takes that same substring and puts it between the ornate brackets \ufd3e and \ufd3f without changing it, so every verse shows one too low. I'll leave the stored form and the ayahs lookup alone, because existing bookmarks already hold 0-based indexes. Instead I'll parse the substring with toInt() and add 1 only for display. A bad or empty value would throw. The aya line above already does the same parse with !!, so this adds no new failure case.

The juz index has the opposite mix-up. It passes the part's first verse number, which counts from 1, as the "pos" extra, but "pos" is a list index counting from 0. That caller needs to subtract 1. Tests should pin down two things: that a bookmark on the first verse of a sura shows as 1, and that opening a juz scrolls to that part's first verse.